The bank info screen crashes when the repayment-bank response has no data, or when its bind or required state is missing. The null check on the data happens only after the data has already been used, and validation compares the stored states directly. Such a response should simply mean no repayment card is offered or required. The form should still validate and submit. Separately, SMS or voice countdowns keep running after the user leaves the screen. They should stop when the screen goes away.

Right now showRepaymentBank calls presenter.checkProductBank, then reads data.getBindState() and data.getRequiredState() and calls bindState.equals("1"). The `data != null` check only comes inside that branch, after data has already been dereferenced twice. A null data object, or a null bind state, throws before the check can help. validateInput has the same weakness: it calls bindState.equals("1") and requiredState.equals("1"). So even if the display path survived, submitting the form would crash on the stored nulls.

I'll take both states only when data is present, and otherwise leave them null. Every comparison becomes "1".equals(...), so a missing value reads as "not bound" or "not required". I prefer this to defaulting the fields to a string such as "0". A null-tolerant comparison keeps a single meaning for "absent" in both places and doesn't invent a server value. With bindState null, the code probably falls into the same path as a non-"1" state; I should confirm the else branch hides the repayment card. The now-redundant inner data check can stay. It is harmless.

For the countdowns, I'll override onDestroy, call super, then stop both the SMS and the voice timer. I still need to check that stopSmsTimer and stopVoiceTimer do nothing when their timer was never started, because the screen often closes with no countdown running. A test should pin down three cases. A null data object must not crash. A null bind state must not crash either, and validateInput must then pass without demanding repayment card fields. Destroying the screen mid-countdown must stop both timers without errors.